The tier list page's list items for a board's load state, its progress, the fillers footer and the page head crash when shown. Each throws "has no body yet" and draws nothing. They should render these sections so the tier list page works end to end.

Right now `PairedContent.f` always throws an `IllegalStateException` whatever its variant is. So every item the tier list page builds from it fails at composition. That covers variant 9 (the own board's load error and retry), 10 (progress over the board and the remaining ids), 11 (the fillers footer with its page and load-more action) and 12 (the head with the data and the navigator). The drawing for these now lives with the tier list page's composables. I'll switch on `variant`, cast `first` and `second` to the types each body expects, and hand them off. For example, variant 9 passes a `LoadError` and an `Action`, and variant 10 passes a `TierBoard` and a `List`. Then I return `Unit.INSTANCE`, as a Function3 must.

I keep the throwing default so an unknown variant still fails loudly and doesn't render blank. The head only needs the data; the navigator capture in `second` goes unused there for now, which is worth checking. The sibling lambda classes (`TierContent`, `BoardLambdas`, `ListItemContent`) get the same treatment, and their doc comments should stop saying the bodies come later.

A test should render each of variants 9–12 without an exception. It should also confirm that an unmapped variant still throws.